Watermark15 no longer matches the current WatermarkInfo interface, its own generated layout binding, or the shared text, time, weekday and weather helpers, so the class does not build. The other watermark widgets already follow the revised contract. Watermark15 should do the same. The editor's title, remarks and photographer setters and its point, time, location, altitude, photographer and job-unit toggles should reach the right stored keys and rows again. The rendered watermark text and the stored flags must stay exactly as they are today.

Right now Watermark15 overrides methods the interface no longer declares. Examples are isPointDisplayed, isShowDesignUnit, setConstructionArea as the title setter, clearLocationDisplay, clearAltitude, clearUnitName and setWeatherText. It also reaches views through binding fields such as TextView45, TextView48, TextView10, TextView50, TextView1, TextView40 and TextView3. Its imports come from helper classes that have since been consolidated: TextBuilder.startWith, TimeLabel.showCurrentTime, StoredValueText.setJoined and WeekdayUtil. getWeather calls a helper with an unclear name. In the sibling widgets the interface methods are now isShowPoint, isShowTime, setTitle, clearGPS, clearCoordXYZ, clearPhotographer, reset and so on. The binding exposes tvUrl, tvPhone, tvDate, tvBattery, tvLocation, tvAppName and tvName, and the helpers are PathUtil.newBuilder, SharedHelpers.setTimestampText, CommonUtils.getChineseWeekday, and WeatherText.join and show.

The hard part is that many old and new names swap places, so I can't rename one method at a time. Here are the swaps:
- isShowPoint is currently a stub returning false. It has to become the real MmkvStore-backed pointDisplayKey check, and the old stub moves to isShowConstructionText.
- isShowTime is a false stub that moves to isShowCompass, while isShowDesignUnit becomes the real isShowTime.
- The remarks writer, currently setConstructionControlManager, becomes setRemarks. The old setRemarks stub becomes setConstructionArea, and the old setBrandDeclaration stub takes the setConstructionControlManager slot.
- clearUnitName becomes clearPhotographer, and the old clearPhotographer stub becomes clearConstructionControlUnit.

I'll map every override against the interface as one whole pass, so that no real implementation is left behind under a stub name.

I considered keeping the old names and adding forwarding overrides. That would leave dead methods and would still fail wherever a name now means something different. Renaming the overrides directly matches what Watermark1, Watermark14 and Watermark8 already do. I'm also keeping every body's behaviour as it is. Stubs that return null keep returning null, the ones that return this keep returning this (setSmallTitle, setWeather), and all MmkvStore keys and default values stay untouched. That way stored user preferences carry over unchanged.

The binding mapping needs care because the new ids don't describe the content:
- tvPhone holds the "时间 : " date-plus-weekday line.
- tvDate holds the HH:mm clock.
- tvBattery holds the location line.
- tvUrl holds the coordinates.
- tvLocation holds altitude.
- tvAppName holds the photographer.
- tvName holds the job unit.

TextView34 (title) and TextView43 (weather) keep their names. I'll check each id against the layout. One swap would silently route a toggle to the wrong row rather than fail to compile. The toggle pattern must survive exactly: store the negation of the current flag, then read it back. clearDesignUnit and clearWatermark must still drive both time views from the same flag.

Other pieces come along with this. The WatermarkInfo interface, the layout and generated binding, and the new PathUtil, SharedHelpers, CommonUtils and WeatherText helpers all need to exist with the signatures I call. Any direct callers of Watermark15 through the old names probably need a look as well. I also need to confirm that WeatherText.join returns the same "skycon temperature" space-joined string that getWeather produced before, and that WeatherText.show writes that same string into the view the way setJoined did.

A test should do the following:
- Toggle each flag twice and assert the stored boolean and view visibility return to the start, with each toggle touching only its own key and view.
- Assert setTitle writes titleKey and TextView34, and setRemarks writes remarksKey.
- Check that after clearWatermark the prefixed lines ("经纬度 : ", "海拔 : ", "地点 : ", "拍摄人 : ", "工作单位 : ") land in the expected views and the weather text is unchanged.
- Confirm that isShowPoint and isShowTime read stored values, default true, while the renamed stubs still return false.